The amount-formatting text watchers take their input fields through small holder types: AmountInput here, EditTextHolder and InputFieldHolder elsewhere. Each one only wraps an editText field. Callers that hold Material text input layouts have to wrap every field before they can attach a watcher, and the three holder types copy the same idea. The watchers should accept the text input layouts the screens already have, so that wiring one up needs no extra wrapper and the formatting and summing behaviour stays exactly as it is.

Today AddTaxPaymentActivity takes two kinds of input in its constructor. It reads amountField and fractionField from the .editText field of an AmountInput. It keeps an ArrayList<AmountInput> as entries. In afterTextChanged-style logic it walks entries. For each one it calls requireNonNull on entry.editText, writes "0" into any field whose trimmed text is empty, then strips the grouping separator and parses the value with decimalFormat. The holder adds nothing beyond carrying the EditText, and CurrencyTextWatcher and CompanyDetailActivity have their own copies of that wrapper.

I'll change the constructor and the entries list to take TextInputLayout directly and read the field through getEditText(). I could keep the holders and have callers build them from layouts, but that keeps three near-identical types alive for no benefit. The other two watchers get the same treatment so all of them take one input type. One difference matters: getEditText() is nullable, while the old editText field was probably always set. The existing Objects.requireNonNull in the loop still guards the entries. The two constructor fields get no such check, so a layout without an EditText would fail later. That is no worse than before, but it is worth noting.

Every place that builds these watchers probably needs to pass its TextInputLayouts instead of holders, and the old holder classes may be deletable once no code uses them. A test should build layouts with child EditTexts. It should check that an empty entry becomes "0" and that grouped values like "1,234" still parse and sum as before. It should also confirm that a trailing separator such as "12." is kept after reformatting.